The simulator applet's search and CSV-reading code has small style noise: a redundant cast on a cloned state array and a fully qualified exception name where the short name would do. These trigger IDE/lint warnings and clutter the code. I want them tidied with behaviour unchanged.

In the search loop, `stateset` is cloned for each selected index from `fSearchConfig` and passed to `search` with a `(String[])` cast. Since Java 5, calling `clone()` on an array returns the array's own type. If `stateset` is declared as `String[]`, which the cast and the call suggest, the cast adds nothing and only draws a redundant-cast warning. Dropping it keeps exactly the same per-iteration copy, so each `search` call still gets its own array and cannot disturb the others. In the CSV loader, the catch block names `java.io.IOException` in full while the rest of the code reads more naturally with the short name.

Using `IOException` alone only compiles if the class is imported, either directly or through `java.io.*`. I still need to check the imports before relying on it; adding the import would be the fallback. Neither edit changes logic, so no new test is needed. A normal build and a search run are enough to confirm that behaviour stays the same.